The backup screen and the other backup, restore and charting classes refer to the Realm database type as `io.realm.lo`, which does not match Realm's public API name. The code should use `io.realm.Realm` consistently so it compiles against the library and reads clearly.

In this activity, `BackupGoogleDriveAPI`, the `realm` field is declared as `lo`, imported from `io.realm.lo`. The Realm library's public class is `io.realm.Realm`, so this import and field type should name `Realm`. The same unclear name appears elsewhere: `BackupLocalDevice`, `RestoreLocalDevice` and `DriveBackupHelper` each have a field typed `lo`, and `DriveBackupHelper`'s constructor takes an `lo` parameter. Since this activity builds a `DriveBackupHelper` and probably passes its own realm into it, the field here and that constructor parameter must change together, or the call will stop compiling.

I am only renaming the type, not changing any behaviour. In `WaterTestChartItem` the method name in `Realm.j()` and the imports `io.realm.lz` and `io.realm.ne` stay as they are. Those other odd names still need a look later. This is a source-level fix, so no new test is needed. A clean build of the whole module is the check: it confirms that every reference to `lo` has been updated.